The inventory-sorting handler in the server-side packet code hardcodes the number 36 for the player's main inventory, both when it collects and clears slots and when it writes merged stacks back. It also spells out the full package path of the inventory class every time it is used. The maintainer wants the slot bound tied to the game's own definition of the main inventory size, so the code reads clearly and keeps working if that size changes. Behaviour should stay the same.

The sort handler runs inside context.enqueueWork. It gets the ServerPlayer's Inventory, copies every non-empty stack from slots 0 up to but not including 36 into a list, and sets each of those slots to ItemStack.EMPTY. After merging, it writes the merged stacks back from slot 0 and stops when the slot index reaches 36. The handler comments already explain that 36 means the main inventory: "слоты 0-35" and "within 36 slots". Still, the bare literal is repeated in two places, and nothing in the code links it to the actual inventory layout. The armor-equip handler earlier in the file also names the inventory class by its fully qualified path.

I plan to import net.minecraft.world.entity.player.Inventory. I will use the short name in both handlers and replace the two 36 literals with Inventory.INVENTORY_SIZE. I need to confirm that this constant equals 36 in the mappings we build against. If it does, the collect loop and the write-back guard keep their current behaviour. They also share one source of truth, so the collect bound and the write bound cannot drift apart. A private local constant would also remove the duplication, but it would still be a number we maintain ourselves rather than the game's own value. I am leaving the other fully qualified names (EquipmentSlot, ItemStack, java.util types) unchanged to keep this change focused.

Armor and offhand slots sit above the main range, so the loops must still not touch them. The "never increases the number of stacks" argument for the write-back still holds. A test should sort a full main inventory that also has armor and offhand items. It should check that no items are lost or duplicated, and that slots at or above INVENTORY_SIZE are untouched.